The class that holds a ThinkingData SDK instance's activity lifecycle callbacks is called `OrderListCallback`. That name has nothing to do with what it does. The constructor of `AppStartTracker` also uses meaningless parameter names (`jSONObject`, `str`, `str2`, `z`). This makes the app-start path hard to read and review. Names should say what each thing is, and behaviour should stay the same.

`AppStartTracker` keeps an `owner` of type `OrderListCallback`. In `run()` it reaches through `owner.sdkInstance` to get the auto-track start properties. The class's own doc comment describes it as the lifecycle callbacks of one SDK instance, through which the app start event is sent. So the type name is simply wrong, and the constructor arguments named `str`, `str2` and `z` force readers to check field assignments to learn which string is the event name and which is the id. I'll rename the class to `ThinkingDataLifecycleCallbacks` and name each constructor parameter after the field it fills. The parameter order stays as it is, so existing callers only need the type name updated. I'm doing a plain rename rather than an alias or subclass, since an extra type would keep the confusing name around.

The class declaration and its constructor must change with it. So must the test that builds `new OrderListCallback(sdk)`, and probably other references across the project, which I still need to search for. The local variable in `run()` keeps its name and only gets the new type. The existing test should still build a tracker, run it, and find a `ta_app_start` record on the SDK. That shows the rename left the behaviour alone.